The test helper that makes the JVM trust the test server's certificate loads the PKCS12 key store on its own, repeating the store type and UserInfoServer.PASSWORD. The loading should live in one place with the server so the test and server cannot drift apart.

Right now trust in ActivityFormTest creates a PKCS12 KeyStore and opens the file with a FileInputStream. It loads the store using UserInfoServer.PASSWORD and then passes it to TrustManagerFactory.init. The server probably opens the same file the same way for its own TLS setup. That means the store type and the password are known in two places. If the server changes either one, the test breaks in a way that is hard to read, or it trusts a store the server does not actually use.

I want UserInfoServer to expose a static keys(File) that returns the loaded KeyStore. The test then passes that result straight to trust.init. Once it does, the FileInputStream, InputStream and KeyStore imports in the test are unused and can go. On the server side, its own loading code should probably call keys too, and PASSWORD may no longer need to be visible to the test. Both points still need a look. The tests should still reach the server over HTTPS and accept its certificate, which confirms that keys returns the same store the server serves from.